When a user opens the camera from the admin chat room and Android kills or recreates the room while the camera is in front, the photo they take is never sent. The room should still send the captured photo when the camera returns, just as the workshop chat room should.

ChatRoomAdminActivity keeps the camera's output Uri in the field cameraImageUri. It sets the field when it launches the camera and reads it back in onActivityResult. Its own comment says the field does not survive process death. When the activity is recreated, a fresh instance starts with a null cameraImageUri. The returning result then has nothing to point at, so the photo is dropped. The capture intent passes the Uri as EXTRA_OUTPUT, and the result data probably does not carry it back, so I can't rely on that.

The fix is to save the Uri in onSaveInstanceState and restore it in onCreate before initData runs, under one fixed key. I could store the Uri in preferences, but the instance-state Bundle is the standard home for transient launch state like this. A null Uri is handled: putParcelable takes null, and getParcelable on a Bundle that lacks the key returns null. I also update the field's comment. ChatRoomActivity has the same gap with photoUri and needs the same handling. The test should open the camera, write a photo to the output, recreate the activity, deliver RESULT_OK, and then check that last_message becomes "(foto)" in both rooms.